PlugPagEventListener now lives in the shared br.com.obnelia.pagseguro.plugpag package, not in the service wrapper package. The async observables file still imports it from the old wrapper location, so the build breaks. The file needs to compile against the listener's new home.

This file in the asyncplugpag package imports PlugPagEventListener from br.com.obnelia.pagseguro.plugpagservice.wrapper. The listener, along with PlugPagEventData, has moved to br.com.obnelia.pagseguro.plugpag. So this import no longer resolves. The fix is to point the import at the new package. The other wrapper imports, such as PlugPagAbortResult and PlugPagInitializationResult, stay where they are. I'm not adding a typealias or a forwarding declaration back in the old package, because the service connections and PlugPag are moving to the new import too, and keeping both names would muddy which one is canonical.

One thing to watch is that the new listener's onEvent returns an Int. PlugPagObservables needs updating for that. If anything in this file implements the listener, it will need the same return value, so I'll check the rest of the file. A test would mostly be the module compiling, and event dispatch still reaching the payment and activation listeners.